Several Robolectric job tests each carry their own copy of the same setup. Each one calls the app's init, fakes an active Wi-Fi connection through the connectivity shadow, and has its own loop that drives the main looper until something shows up. The share test is one of them, with a private wait loop that only works on a ListView. The copies drift apart and clutter every test. The wanted outcome is for these tests to share one host helper for init, network and waiting, so each test reads as its job and fixes land in one place.

Today ShareJobTest's init() fetches the Application from RuntimeEnvironment and calls FSKuaikanInit.init on it. It then builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and sets it as the active network on the shadow ConnectivityManager. The test also has a private static waitFor(ListView). It loops up to 300 times while the list has no children. On each pass it idles the main looper for 100 ms of its clock, sleeps 10 ms of real time, and finally asserts with "no cards" that child 0 is non-null. The download jobs test and the activity test have near-identical init code and their own looper helpers, plus Parcel and surface helpers in the download test. The duplication is the problem, not a failing behaviour.

I am moving all of that into a shared AppHost class in a testutil package. init(boolean chosen) does the app init and sets Wi-Fi through network(type). The flag decides whether to also save the first-run sex preference. The download test needs that; the share test never set it, so here it becomes init(false). One tempting option is to lift the ListView-specific waitFor as-is. I am making it take a Callable<Boolean> instead, because the other tests wait on other things: services, toasts, surfaces. The share test then waits with a lambda on cards.getChildCount() > 0. The defaults stay 300 tries, 100 ms idle and 10 ms sleep, so timing does not change for this test.

One edge case is worth checking. The old loop checked the condition before idling and then asserted non-null. The new one checks first, returns as soon as the condition holds, and throws AssertionError "timed out" after the last try. If the list already has children, neither version idles at all. On timeout the failure message changes from "no cards" to "timed out", which is acceptable for a test helper. getChildCount() > 0 is equivalent to getChildAt(0) being non-null for a ListView, so the wait condition keeps the same meaning.

Once the helper lands, the share test drops the imports it no longer uses: ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, Duration, assertNotNull and FSKuaikanInit. Context and shadowOf probably still serve other parts of the file, so they stay. The same move has to be made in the download jobs test, which switches to AppHost.server(), init(true), and the shared idle/network/waitFor. It also applies to the activity test, and to any other test still carrying a copy; I still need to sweep for those.

No new behaviour needs a test. The existing ShareJobTest should pass unchanged on the helper: the tag page loads cards under simulated Wi-Fi, and the five share targets with no app installed report so and count nothing. That run confirms the shared init still reproduces the old network state.